The cache database never creates the tables used by LocalFileStore and ToAicTable. Fresh installs lack them, and so do devices upgrading from an older schema, so any read or write to those stores fails. Both tables should exist after the database is created and after it is upgraded.

Right now the helper's onCreate builds the download, task and auto-backup tables, and its upgrade path forwards to each DAO's upgrade method. LocalFileStore and ToAicTable are never touched, so their tables are absent in both cases. Each class is getting a createTable that uses CREATE TABLE IF NOT EXISTS with an autoincrement _id and a cloud_id text column. Because the statement is idempotent, I can call the same method from onCreate and from onUpgrade. I don't need a version-gated upgrade branch, and an existing table is left alone.

One edge case: onUpgrade runs those calls unconditionally, whatever oldVersion is. That is fine only because of IF NOT EXISTS. If the column layout ever changes, a real migration will be needed. I should also check whether the database version number has to be bumped so existing installs actually reach onUpgrade. A test should open a fresh database and an upgraded one and confirm both tables exist with the cloud_id column.